The receive-messages view model imports kotlinx.datetime's LocalDate under the opaque alias m_2, so date-header code reads as a cryptic type and an unclear extension receiver. Readers want it to use the real type name, like the date-time screen, with behavior unchanged.

Right now ReceiveMessagesSubViewModel imports kotlinx.datetime.LocalDate as m_2. That alias shows up in two places. buildItems calls m_2.today().year to get the current year, and a private extension m_2.toDateHeader(currentYear) builds the DateHeaderItem. The extension includes " yyyy" in the format only when year differs from currentYear. The alias's purpose is unclear, and it makes the receiver look like some local type instead of kotlinx's LocalDate. The date-time screen uses the same kind of aliases (h_2, m_2, p_2), and I'm renaming those back to DateTimeUnit, LocalDate and LocalDateTime at the same time so both files read the same.

The fix is simply to import LocalDate under its own name and put LocalDate wherever m_2 appears. Keeping the alias and adding a comment wouldn't help readers as much. This is a pure rename, so the formatting logic and the current-year comparison stay exactly as they are. I should check that no other LocalDate, such as java.time's, is imported into this file, because that would clash now that the alias is gone. The only thing to verify is that the file compiles. Existing tests for date headers should pass unchanged, including the year suffix appearing only for dates outside the current year.